The base list adapter's boolean flag, set through `setItems`, is called `append`. That name says nothing about what the flag controls, which is whether list content comes from bundled assets. Subclasses reading it are confusing to maintain. The flag should carry a name that states its real meaning.

Right now `ListBaseAdapter` keeps a protected boolean `append`, default false. `setItems(paramList, paramBoolean)` stores the list in `items` and the boolean in `append`. As far as I can tell, nothing in the base class appends with it. Its real job is probably to tell subclasses whether item content should be loaded from assets. The name `append` suggests list-merging behavior that `setItems` doesn't do, since it always replaces `items` outright. That invites misuse.

I'm renaming the field to `loadFromAssets` and leaving its type, default and visibility alone. Keeping `setItems`'s signature unchanged means callers compile as before. Because the field is protected, every subclass that reads `append` has to switch to the new name, so I'll search the project for those references. This is a pure rename, so behavior should not change. Any test would only confirm that `setItems` still replaces `items` and sets the flag as passed.